On the enter-phone-number screen, the terms-and-conditions text loses whatever customization was applied to it earlier, because only the tappable "Terms" link survives. The styling and the tappable link should both show, so that customized branding or text is not silently discarded.

Right now EnterPhoneNumber builds actionsText as a fresh SpannableString from the raw R.string.terms_and_conditions_text resource. It attaches a ClickableSpan that runs from the index of "Terms" to the end of that string, then sets it back on the terms_and_conditions TextView. The existing comment admits that this replaces whatever customizeTermsAndConditions put there, so that function's spans are thrown away. The fix is to build actionsText from the TextView's current text instead. SpannableString copies the spans of a Spanned source, so the earlier styling survives and the click span is layered on top.

I keep LinkMovementMethod so taps still register, and I update the comment to match. One edge case: the span bounds are still computed from the resource string, not from the TextView's text. If customizeTermsAndConditions changes the wording or its length, the indices may not match and setSpan could throw or cover the wrong text. That function still needs a look. A test should check that after setup the TextView text carries both the customization's spans and a ClickableSpan that calls showTermsAndConditions.